The network fetchers in the repo layer move their blocking calls off the main thread through a project-specific helper, CoroutineLauncher.runOn with DispatcherType.io. They should do this with the standard kotlinx coroutines facilities instead, so the code is easier to read and needs no in-house wrapper.

In FiiDiiProvisionalApiFetch, invoke wraps its whole request in CoroutineLauncher.runOn(DispatcherType.io). Inside that block it creates a new ApiClient and makes a blocking execute() call, and the surrounding try turns failures into an ApiResult. The helper and its enum exist only to pick a dispatcher. Since invoke is already a suspend function, withContext(Dispatchers.IO) expresses the same intent directly and reads the same in every fetcher. I am not looking at other threading options such as a custom executor. The work is plain blocking I/O, and the IO dispatcher is the conventional place for it.

What has to stay the same is that the block's value is still returned from invoke, and that exceptions still reach the outer try. I assume runOn behaved this way, but that still needs a look. The imports change with the call. The sibling fetchers get the same swap, and some of them use the older c5 and ec names, so those change too. After that I should check whether anything still depends on the old helper. A test should show that a successful response and a thrown exception map to the same ApiResult variants as before.